The setup code in Menu2 that fills in the title and decides whether to offer the mode action is hard to read. Its locals have meaningless names like sg, pack0, b1, r1, c1, b2, g0, idx0 and key0. It also re-fetches and re-casts GameState.stage to GameApp several times within the same method. Anyone checking the gold-versus-requirement rule or the route 21 text has to decode the names first. I want this block to read clearly, with descriptive names and a single handle on the app, while the menu behaves exactly as it does now.

Right now the method casts GameState.stage to GameApp and loads resource 25 to get the title text from value 9. When the mode is not 3, it casts the stage again. If the run is not finished, it compares state.gold against slots[4 + (mode - 1) * 5]. If the action is available, it sets code 91, casts the stage a third time, loads resource 12, copies value 9 into a buffer and sets secondaryItem.low to 126. At the end it sets primaryItem's linked flag, visibility and low code from the two flags, then routes the buffer to key 21. The logic is sound. The names just hide what each value means.

The fix is a rename plus dropping the repeated stage lookups. I plan to cast the stage once into a local named app and reuse it throughout. The method never changes GameState.stage, so the later re-casts probably return the same object. Still, I need to confirm that nothing between the casts can swap the stage. The calls in between are loadResource and a few field reads. If loadResource could replace the stage, one local would change which object gets read. I'll check that before relying on it. Another option is a helper method for the availability check. I'm not doing that, because it would move the logic away from the explanatory comment, and renaming alone is enough to make it readable.

The new names are resources and titleText for the title, offered and actionCode for the two flags, actionText for the routed buffer, and gold, slot and required for the comparison. The local for route 21 becomes route. The comparison stays gold >= required. The guard stays mode != 3, and the unfinished-run check is unchanged. The comment at the end mentions b2 by name, so I have to reword it to refer to the action text.

A test should pin down observable behaviour for a few cases. In mode 3, the primary item is hidden and unlinked with code 0, and route 21 gets empty text. When the run is finished, the result is the same. When gold is below the slot value, the result is also the same. When gold exactly equals the slot value, the action is visible and linked with code 91, route 21 gets resource 12's value 9, and secondaryItem.low is 126.